Our Robolectric UI tests each repeat the same scaffolding: the runner annotation, their own way of getting the application, code to read the last started screen, home-screen intents, and hand-rolled view-walking and waiting loops. The copies have drifted. One wait loop gives up silently instead of failing, and one test reaches the application through a typed accessor that the others lack. I want these tests to share one set of conventions, so each reads as a short scenario, fails clearly when a screen never appears, and new tests don't start by copying boilerplate.

ProfileTest is a good example of the drift. It declares its own runner with @RunWith(RobolectricTestRunner::class). It reads the last started screen by calling shadowOf(app).nextStartedActivity in two places. It builds the home intent inline with HomeActivity.TAB_MENU_ID_EXTRA, and it selects radio options by repeating compose.onNode(hasText(...) and isSelectable()).performClick(). It also has a private preferences getter that re-reads CalnovoPro.sdk().preferences on every access. HomeActivityTest and ReaderRepositoriesTest each carry their own variants: a private texts walker, a waitFor that just stops after its retries without failing, and RuntimeEnvironment.getApplication(). So the same ideas are written three different ways.

The fix is a shared support file in com.calnovo.app plus a RobolectricTest base class that each test extends, which will probably hold the runner annotation. The support file exposes a top-level app, homeOn(tab), next(), and a waitUntil that advances the main looper's clock in 50 ms steps and calls fail("timed out") if the condition never holds. A JUnit rule or a Kotlin delegate could also carry the runner, but a base class with the annotation is the smallest thing that removes it from every file. Top-level functions also fit the tests' scenario style better than mixins. Tests then import com.calnovo.app.* and the org.junit.Assert and compose test wildcards, which keeps the import blocks short as more helpers are used.

In ProfileTest, the inline home intent becomes homeOn(R.id.menu_profile). The helper on() returns next(), and the preferences screen comes from next()!!. The !! is deliberate: if tapping "Preferences" opened nothing, I want an immediate failure there, not a null passed into the later launches. The selectable-node lookup becomes a local pick(text), because only this test uses it. I'll also reword the KDoc on on() slightly.

The catch is the type of app. The shared app is a plain Application from ApplicationProvider, but this test calls readerInitialization.initializeReader() on it, and that only exists on CalnovoApplication. So that call needs an explicit cast, (app as CalnovoApplication). That is fine, because the test depends on the real application class being installed, and HomeActivityTest already checks that. Removing the preferences getter needs the same care. After all the edits I take one local snapshot of CalnovoPro.sdk().preferences for the first assertions. After initializeReader I read CalnovoPro.sdk().preferences again instead of reusing the snapshot, because reinitializing may replace the preferences object, and the point of that assertion is that the newly initialized reader still reports WEEK.

ReaderRepositoriesTest has a wrinkle. It overrides the application with @Config(application = Application::class), and its nested TestConfiguration no longer takes app as a constructor parameter. It reads the shared top-level app instead. I still need to check that the shared app resolves to the configured plain Application there, and that nothing in the support file assumes CalnovoApplication at load time.

The test's behaviour should not change. It should still sign in and out from the profile tab, change the library, download and reader preferences, and assert WEEK auto-delete, TEXT read mode, mobile-data downloads on and thumbnail navigation off. It should also still show that auto-delete stays at WEEK after the reader reinitializes and that the library screen reopens with the switch on and "After one week" shown. The shared waitUntil is stricter than the old silent loop, so any test that used to pass by timing out quietly will now fail loudly. That is the intended effect.